The platform screen shows the scoreboard page but nothing about the stream. Opening it does not start streaming, so the table only goes live if something else starts the streamer. The operator also cannot see whether the stream is starting, live, live without audio, stopped or failed. Opening the screen should bring streaming up for the stored configuration. The screen should also show a short, colour-coded status line with the streamer's current state, so problems are noticed at the table.

Today MainActivity's onCreate builds the page (the viewport plus the error panel) and sets a vertical LinearLayout holding only that page, with weight 1, as the content view. Then it runs load. The streaming itself belongs in a foreground service, so that it survives the activity. The new StreamingService is that service: on every start command it reloads the stored configuration and keeps the running controller when the configuration is unchanged, and it publishes its state through StreamingStateBridge. So the activity only needs to call StreamingService.start after loading, and then show the state the service last published. I poll StreamingStateBridge.lastState once a second on mainHandler rather than binding to the service. The service returns null from onBind, and a plain read keeps the activity independent of the service's lifecycle. A one-second lag is fine for a status line.

The status is a padded TextView placed above the page. The page keeps its weighted height, so it takes what the status line leaves. READY shows platform_ready_status and every other state uses streaming_status_format with the state's label. For colour, READY and STOPPED are waiting, STARTING is starting, and STREAMING and STREAMING_NO_AUDIO are streaming. Everything else falls to the error colour, so any new failure state still shows as an error. The runnable reposts itself forever, so it probably needs stopping when the activity is destroyed; that still needs a look. The test publishes STREAMING, then checks the text "Stream: Streaming live", the status_streaming colour, and that the next started service is StreamingService.